In the History screen's POST request, the Volley success and error listeners first take the implicit `it` and then copy it into a local `response` or `error` variable. That extra step is noise. The callbacks should name their parameter directly and behave exactly as they do now.

Right now the `Response.Listener` lambda opens with `val response = it`, and the `Response.ErrorListener` lambda opens with `val error = it`. Each local only renames the single lambda argument. The cleaner Kotlin idiom is to name the parameter in the lambda header, so `{ response -> ... }` and `{ error -> ... }`. The copy line then disappears, and the bodies can keep using the same names.

Behaviour has to stay exactly as it is. That includes `hideLoading()` running before the callback, which matters because it also hides the error and failed panels. The try/catch that toasts the exception message and the hand-off to `callbackResponseErrorListener(error)` stay too. Nothing outside these two lambdas needs to change. A test, if there is one, should check that a successful response still reaches the callback after loading is hidden, and that an error still reaches `callbackResponseErrorListener`.